When the person posts screen is recreated, for example after a configuration change or process restore, the photo tab loses which user it belongs to and shows the wrong posts or none. Its paging counters are also shared across every instance. Each screen should keep its own user and paging state.

Right now PersonPhotoFragment gets lunchUid only through its one-argument constructor. When the system recreates a fragment, it does so through a no-arg constructor, and this class has none. Even if it had one, the field would fall back to its empty default. TOTAL_COUNTER and mCurrentCounter are static, so two photo fragments, or a stale one from a previous screen, share the same load-more progress. That can wrongly stop or continue paging.

My fix is to add a public no-arg constructor. The uid constructor also puts "lunch_uid" into the arguments Bundle, and initData reads it back from getArguments() instead of trusting the field. I'm not just saving it in onSaveInstanceState because arguments survive recreation without extra code. I'm making both counters instance fields, and REQUEST_COUNT stays static since it's a constant page size.

If anything ever creates the fragment without arguments, getArguments() returns null, so every caller has to go through the uid constructor. The video fragment needs the same treatment. A test should swipe the pager, recreate the activity, and check that the user's posts still appear.